In the neighbor/nearby-places screen, selecting a non-ticketed place whose creator is missing crashes the app while filling in the "creator + date" line. Such places should show the creation date alone and open normally. Ticketed places should keep showing their description.

When a place is shown, the "creator + date" label is set in one of two ways. If `isHasTicket()` is true, `tvPlaceCreate` gets the description. Otherwise it gets `getCreateUser().getUserName()` followed by a space, `creatTime` and "创建". Some places probably come back without a creator, so `getCreateUser()` returns null and the `getUserName()` call throws a NullPointerException. That kills the whole details panel. The code just above already guards `getCreateTime()` against a missing "T", so this kind of defensive handling fits here.

I'll guard only the name part. When `getCreateUser()` is null, the name and its trailing space are dropped, so the label reads as date plus "创建" with no stray leading space. I won't substitute a placeholder name, because that would suggest a creator exists. The ticketed branch and `ivHasTicket` visibility stay as they are. A test should cover a non-ticketed place with a null creator and check that the label is the formatted date followed by "创建". A second case with a creator should check that the existing "name date创建" text is unchanged.